Item type checks in the dock's drop acceptance compare against bare numbers like 0, 1, 2 and 4. Readers have to guess which item kinds these mean, and the codes can drift across classes. The checks should read as named item kinds, with drop behaviour unchanged.

In Dock's drop acceptance, a drag from the dock itself is accepted at once. Otherwise an item is accepted only if its itemType is 0, 1, 2 or 4 and its spanX and spanY are both 1 or less. Nothing in the dock explains what those numbers are. The same raw codes appear in UserFolder, FolderIcon, Workspace and DragLayer, where type 3 means a widget and -1 means nothing was long-clicked. So I want one shared set of named codes used by all of them. A local enum or per-class constants would just repeat the problem.

I'll reference the application, shortcut, user folder and live folder constants from Constants and add the import. Those constants must keep exactly the values 0, 1, 2 and 4, or the dock will start accepting or refusing different items. A test should pin that down: a widget is still refused, multi-span items still fail, and dock-sourced drags still pass.